The device list's tap handler no longer fits the reworked list adapter, which now uses the new cast device type and a listener with different callbacks. "Try again" should rebuild the rows from the devices already found, then restart discovery. "Cancel" should close the sheet. Tapping a device should still show it as connecting before the choice is reported. Until the handler matches the adapter, the device picker cannot be built.

Today the handler takes the old presenter type. It reads the weak listener through `listenerRef` and reports `onTryAgain` and `onCancel`. On TRY_AGAIN it rebuilds the rows with `buildItems(selectedDevice)`. The new adapter has different members. Its `buildItems` takes the list of discovered devices and puts any status row in front. Its weak reference is named `listener`, and its listener interface offers `onDeviceSelected`, `restartDiscovery` and `dismiss`. I point the handler at that adapter and rebuild from `presenter.devices`, so a retry shows the devices already known rather than rows derived from one selection. TRY_AGAIN then calls `restartDiscovery`, and CANCEL calls `dismiss`. The DEVICE branch keeps its order: first `updateItem` switches the row to CONNECTING, then the listener hears `onDeviceSelected`. SEARCH, CONNECTING and CONNECTED still do nothing.

`buildItems` keeps whatever status row the presenter holds. Whether the fragment clears that row before a retry still needs a look. The fragment probably has to implement the new listener, since `restartDiscovery` already sits on the view interface. Tests should cover four things: TRY_AGAIN rebuilds from `devices` and calls `restartDiscovery`; CANCEL calls `dismiss`; a DEVICE row marks itself CONNECTING before `onDeviceSelected`; and a cleared listener causes no callback.